The search box's text watcher hands typed text to a query subject of an unclear type, `cj.a_2`, calling an opaque `b` method. The search fragment now builds its query pipeline on RxJava 3, so the watcher must feed that same stream. Non-empty input should still reach the search pipeline.

Right now SearchTextWatcher holds a `cj.a_2` called querySubject and, in afterTextChanged, calls `b(editable.toString())` on it when the field isn't empty. When the field is empty it resets the results views and hides the keyboard instead. The fragment is moving its pipeline to RxJava 3 types such as CompositeDisposable, Observable and PublishSubject, and it probably builds a debounced chain from a `PublishSubject<String>`. The watcher has to accept that subject, so I'm retyping the field and the constructor parameter to `PublishSubject<String>` and emitting with `onNext`.

I don't want a wrapper that keeps the old type around, because the fragment constructs the watcher and both sides should agree on one stream type. The empty-text branch stays the same, and so does showing the progress bar before emitting. The place where the fragment creates the watcher still needs a check that it passes the new subject. A test should confirm that non-empty text reaches subscribers through onNext and that empty text emits nothing.